The app's settings singleton in ir.evriren.anAppBook.main is called Settings2. The name reads like a leftover second draft and says nothing about what the class holds. Readers of the reader screen, preferences screen, hint overlay and tests have to guess what "2" means. Give it a clear name that says it holds the app-wide settings. Stored values and behaviour should not change.

Every caller reaches the settings through Settings2.getInstance(). Through it they read and write font size and family, night mode, continue reading, glyph rendering, the selection blue colour, and the raw SharedPreferences. EmailPrefs and HintOverlay use that last one. The class behaves fine; only its name is the problem. I'm renaming it to AppSettings, which says what it is without colliding with Android's own Settings classes. Keeping the old name plus a wrapper or subclass would leave two ways to reach the same singleton, so I'm doing a straight rename. That also rules out a deprecated alias.

The class file and its name change, along with every import and call site. That covers ReadActivity (the home-key check and the zoomScale field initialiser), FontScaleListener, SelectionState, PreferencesActivity (including its doc comment and the comment saying the checkbox follows the stored setting), EmailPrefs, HintOverlay, and the tests ReaderTest and SettingsScreenTest. Any files outside this set that still refer to Settings2 probably need a grep too, or the build breaks. The preference keys must stay exactly as they are so saved values survive upgrade. The existing tests already pin this behaviour: the pinch gesture stores 27, back from preferences stores 14, and the home key finishes only when continue reading is off. With the name swapped, they should pass unchanged.